The topic list fragment calls its pull-to-refresh layout, list adapter and banner widget through single-letter methods (G, F, r, m, q, e0, i0, j, n0, k0, h0, F(), u, A). Nobody can tell what they do, and they probably don't match the libraries' public APIs. Its calls into the view model use names that no longer line up with the view model either. I want the screen to read and build against the real library and view model APIs while behaving exactly as before, in step with the competition, information and news fragments, which need the same cleanup.

Right now TopicFragment extends BaseHiltMVVMFragment<TopicViewModel, FragmentTopicBinding>. In onViewCreated it loads banners and the first page of videos, then wires a TopicAdapter into the recycler view. It observes a banner list and adds a header holding an XBanner. It observes the topic results and branches between a refresh and a load-more, and it registers refresh, load-more, item-click and item-child-click listeners. The logic is sound, but every library call goes through unclear short names. From the surrounding comments and the matching pattern in the sibling fragments I can work out their meaning. On the refresh layout, G and F are the refresh and load-more listeners, r and m finish refresh and load-more, and q finishes load-more with no more data. On the adapter, e0 sets the empty view, i0 replaces the list, j appends, l adds a header, n0 and k0 are the click listeners, h0 is the header-with-empty flag, and F() is the header count. On the banner, u loads images and A is the item click.

The fix is to call each of these by its real name: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEmptyView, setList, addData, addHeaderView, setOnItemClickListener, setOnItemChildClickListener, the headerWithEmptyEnable property and headerLayoutCount. On XBanner they are loadImage and setOnItemClickListener. I could wrap these in local helpers or extension functions, but that only adds a layer over APIs that are already readable. Calling the libraries directly matches what the news, competition and information fragments are getting, so I'll call them directly.

The view model calls change too. They become getTopicBanners, topicBanners and getTopicList in place of loadBanners, bannerList and loadTopics. I still need to check that TopicViewModel really exposes those names with the same shapes: a LiveData of a banner list and a method that takes the params map. The base class becomes Hilt_TopicFragment<FragmentTopicBinding>, the same pattern the sibling fragments now use. I need to confirm that the viewModel property and binding are still available through that parent. TopicViewModel is no longer a type argument, so it probably has to be resolved some other way.

There are a few edge cases. addData takes a non-null collection, while resultList is nullable, so I pass resultList!!. That branch only runs when resultList?.size is greater than zero, so the assertion holds. When a refresh comes back empty it still shows the empty view only if showEmpty is set, which means only when no banner arrived. The header-position math in the like callback keeps adding the header count to the position, now through headerLayoutCount. The page-size check still reads page_size from the response's page_data and is skipped when that is null.

Behaviour must not move. A non-empty refresh replaces the list and advances page, from 1 to 2. A non-empty load-more appends, and a short page marks the end of the list. An empty refresh stops only the refresh indicator, and any other case stops both indicators without advancing page. The refresh listener still resets page to 1 before loadVideos, and page_size in the request stays "10".

For tests, a fragment test with a fake view model should check four things. First, an empty first page shows the empty layout only when there are no banners. Second, a full first page sets the list and the next request asks for page 2. Third, a load-more with fewer items than page_size triggers the no-more-data state. Fourth, an empty load-more repeats the same page. Tapping like on a row under a banner header should refresh the right adapter position.